When the user taps the install button on the add-on setup screen, the loading dialog is supposed to appear while the pack is copied and unpacked into the game's folder. Today the copy and unpack run on the main thread inside the click handler. The UI freezes, and the dialog may never actually draw before the work finishes. The unpack should happen without blocking the main thread, so the dialog shows at once. A failed copy should also not leave a broken cached zip behind for the next attempt.

Right now `extractZip` in `Kzedc` calls `showLoadingDialog()` and then, on the same main thread, reads the edition's zip from assets into the cache directory (only if no cached copy exists) and extracts it with `ZipFile.extractAll` into the game's folder. Because all of this runs inside the click, the main thread never gets a chance to draw the dialog until the unpack is done. There is a second problem: if the copy throws partway through, a truncated zip stays in the cache, and since an existing cached file is never replaced, every later attempt reuses the broken file.

I'll keep `showLoadingDialog()` on the main thread and move the copy and extract into a block run on `AsyncTask.SERIAL_EXECUTOR`. I'm choosing that over a fresh thread or a coroutine because it serialises repeated clicks, so two unpacks never write the same files at once. It also gives tests a single queue to wait on. In the catch I'll delete `cachedFile` before rethrowing, so the next try copies again. The comment should say a failure now crashes the app instead of the click handler, since it fires on a worker thread.

Tests that expected the cached zip and unpacked files right after `click` now need to wait. I'll add a `Flow.unpacked()` helper that queues a latch on the serial executor and awaits it. I'll call it from `Flow.install` and from the unpack assertions in `KzedcTest`. One test should pin down the new ordering. It blocks the executor with a latch, clicks, checks that the dialog is showing and the pack is not yet unpacked, releases the latch, and only then checks the install and the cached zip.